The shrine block's guardian-summoning code is cluttered with explicit (double) casts on the x, y and z coordinates. They appear wherever a Vector3d is built for the command source and wherever a spawned guardian is positioned. This makes the code noisy and harder to read. Please tidy these spots so they read cleanly, with the same spawn position and area-clearing behaviour as now.

Both summoning branches in WardenShrineBlock, one for abel and one for scar, do the same thing. Each builds a command source positioned at new Vector3d((double) x, (double) y, (double) z) and runs the "fill ~-2 ~ ~-2 ~2 ~1 ~2 air" command from it. Each then places the guardian with func_70107_b((double) x, (double) (y + 1), (double) z). The Vector3d constructor and func_70107_b both take doubles. So if x, y and z are ints or already doubles, Java widens them on its own and the casts do nothing. I'm probably dealing with numeric locals here, but I'll confirm their declared types before relying on that. The one subtle case is y + 1. If y is an int, the addition happens in int and is then widened, which is exactly what the old parenthesised cast did. If y is a double, the result is a double either way. Integer overflow is not a real concern at world coordinates.

So I'm dropping the casts in all four places and leaving the call order, the command string and the creative-mode item check untouched. A test should confirm that the guardian still spawns at (x, y+1, z) and that the 5x2x5 area centred on the shrine is still cleared. Similar cast noise probably exists in other files worth checking.